The binding code calls the shared view helpers under many different names for the same job. Hiding a view is done through setHidden, setGone or setFlag, and price formatting goes through both setPrice and setPriceText. The names should be made consistent so every binding uses one clear name per behaviour. That makes bindings easier to read and keeps the helpers from drifting apart.

In this movers row binding, the 0x5 dirty-flag block hides rootLayout when movers is null by calling BindingAdapters.setHidden. It formats the price into priceView with BindingAdapters.setPrice. Other bindings do the same things through setGone, setFlag and setDate, and PortfolioDorneRoBinding3 already calls setGoneIf and TopStockBinding2 already calls setPriceText. So I am settling on the names that are already in use: setGoneIf for "gone when true" and setPriceText for the price. I am not coining new ones. This is a rename only, so the arguments stay as they are, including the false, false, null trailing flags. The enabled state, the company text and the change views are left alone.

Every call site has to move with it. That includes the Kotlin bindings, which call the helpers as extension functions, and the date helpers, which become setTimeText. Any layout XML that refers to the old attribute names probably needs a look too. A test should check that a null movers hides the row and a non-null one shows it, and that the price text comes out the same as before.